The Compose screens, including registration, profile and the shared composables, call their layout and state helpers through short opaque names such as `b8.d0_2.m`, `.l`, `.q`, `.s`, `.C` and `.E`. The registration field initialisers are called `EmptyStateOne` through `EmptyStateFour`, and the numbers say nothing about which field each one belongs to. Because of this, reviewing or changing these screens means tracing every call to find out what it does. I want the helpers and initialisers to have names that state their purpose. Rendering and behaviour must not change.

Today `RegistrationScreenKt` builds its UI through static helpers on `b8.d0_2`, and the shared composables file reaches helpers through an imported `app.core.d0_2`. From how each one is used, I can tell what they do. `s` takes the view model's `uiState` flow with `UiState.NoData.INSTANCE` as the initial value and returns a state, so it collects a flow as state. `m` takes a modifier and a colour and applies a plain background. `l` adds a shape argument, `z.f_2.a(cornerRadius)`, so it is a shaped background. `q` clips a modifier to a shape. `C` is called in every layout guard when `composer.L()` is not an `h0.d_2`, followed by `throw null`. `E("")` builds the initial mutable state for each text field. None of this can be read at the call sites.

The field initialisers have the same problem. `nameState` uses `EmptyStateTwo`, `errorState` uses `EmptyStateThree`, `phoneState` uses `EmptyStateFour` and `emailState` uses `EmptyStateOne`. The numbering does not follow the order of the fields, so a reader has to open each class to learn which field it serves.

I plan to add a helper class in `app.core` called `ComposeHelper` with named entry points: `collectAsState`, `rectangleBackground`, `background`, `clip`, `invalidApplier` and `mutableStateOf`. Every screen will call that class instead of the short names. I also want to rename the initialisers to `EmptyNameState`, `EmptyErrorState`, `EmptyPhoneState` and `EmptyEmailState`. Renaming the members of `b8.d0_2` in place would be the other option, but there are two qualifiers in play, `b8.d0_2` here and `app.core.d0_2` in the composables file. A single named class in `app.core` gives all the screens one import to share. The argument order stays the same at every call site, so apart from the third argument of the `collectAsState` call, only the names change.

There is one detail to check. The old `s` call passed `null` for its third argument, probably a coroutine context that the helper replaced with a default. The new `collectAsState` call should pass the explicit value `j7.h_2.k` there, and I need to confirm that this is the same default the old path used. If it is not, collection could run on a different context. The bitmask `2` stays, and I need to check that it still means the same thing for the new signature. The `invalidApplier` guards keep the `throw null` after them. As the comment in the profile content notes, the call still ends with an exception even if the helper returns, so the control flow does not depend on the helper throwing.

Other code has to move in the same step. `ProfileScreenContent` and `ComposablesKt` switch to the new names for clip, background and the applier guard. The initialiser classes are renamed and their `invoke` returns `ComposeHelper.mutableStateOf("")`. `EmptyStateThree` and `EmptyStateFour` need the same treatment, and I will search the whole project for any other use of the old names so that nothing keeps pointing at a class that no longer exists.

A test should confirm that nothing visible changes. The registration screen in `UiState.NoData` should show only the form. Every field should start as an empty string, and the error state should start empty so no message is shown. The white backgrounds with an 8 dp corner radius should still apply to the name, phone and email fields. On the profile screen, the clipped container and the circular image clip should still be in place. A composer that does not offer an `h0.d_2` applier should still end in an exception.